The coupon screen's pager code still extends and calls single-letter names: an adapter base class `f`, an item method `a`, and a navigator refresh `d()`. These names don't match the real AndroidX and MagicIndicator APIs, so the code is hard to read and probably won't build against the standard libraries. It should use the proper public API names and keep its current behaviour.

Right now `CouponPagerAdapter` extends `androidx.fragment.app.f` and overrides `a(int)` to return a cached `CouponFragment` per position. After the tab titles are updated with the can-use and history counts, the code calls `indicator.getNavigator().d()`. These calls only work if the library exposes exactly those short names. The real API is `FragmentPagerAdapter` with `getItem(int)`, and the navigator's refresh is `notifyDataSetChanged()`. So the fix is to switch to those names and change no logic.

I keep the `SparseArray` cache and the `CouponFragment.newInstance(position)` creation exactly as they are. The same renaming is needed across the other pager adapters, `OnPageChangeListener` usages, MagicIndicator adapter and title-view imports, and navigator refresh calls in the project. Without that, mixed names would keep the build broken. A check should confirm the project compiles and that opening the screen still shows both tabs with updated counts, each position reusing its one fragment.